The login code in LoginManager is very hard to read and review. Its RxJava, Retrofit and Gson calls use short, unclear names: `Observable.e0`, `.Q(Schedulers.e())`, `.y(AndroidSchedulers.b())`, `.L(...)`, `subscriber.b()`, `httpException.c().e()`, `new Gson().p(...)` and `errorConverter.b(...)`. Nobody can tell at a glance which thread a request runs on or how sources are combined. The same is true in several other managers and presenters.

I want every one of these calls written with the libraries' documented method names. Behaviour must stay exactly the same, including schedulers, error handling and completion. The goal is code people can maintain and reason about.

Most of LoginManager is request plumbing. `loadProgramsForUser` combines the program-info fetch with the feature-flag fetch. `loadInitialData` combines three sources: program info (an error becomes null), feature flags and the walkthrough status. `fetchWalkThrough` wraps a call to `getWalkThroughStatus("first_time_login_amp_20")`. If that call fails, it emits a fallback `WalkThroughShowCase` with status DONE. `login`, `resendVerifyEmail`, `signUp` and `signUpWithInvite` each chain three calls that set the worker thread, hop to the main thread and subscribe an observer. Every one of these steps is written with a one- or two-letter method name. A reader has to work out from context what `Q`, `y`, `L`, `e0`, `d0`, `d`, `E` and `b` mean.

The meaning is clear from how each call is used. `Q(Schedulers.e())` followed by `y(AndroidSchedulers.b())` and then `L(observer)` is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `e0` takes two sources plus a two-argument combiner, and `d0` takes three sources plus a three-argument combiner, so both are `zip`. `d(new Observable.OnSubscribe...)` is `create`. `E(err -> null)` is `onErrorReturn`. `subscriber.b()` comes right after `onNext` in both branches, so it is `onCompleted`. On the error path, `httpException.c().e()` yields a `ResponseBody`, which makes it `response().errorBody()`. `new Gson().p(ErrorLogin.class)` returns a `TypeAdapter`, so it is `getAdapter`. `errorConverter.b(String)` is `fromJson`.

I could leave the names alone and add comments, or wrap the chains in small helpers. Comments drift out of date, though, and helpers would hide the cryptic calls rather than remove them. Writing the library's own names is the smallest change, and it makes each line mean what it says.

The same notation appears in other classes, for example AuthDrarirelManager, ActivityDetailPresenter and MFAConfigurationPresenter. Those need the same treatment with a consistent mapping:
- `a(...)` with a transformer is `compose`.
- `k` is `doOnSubscribe` and `m` is `doOnUnsubscribe`.
- `t` is `just`, `o` is `error`, `D` is `onErrorResumeNext` and `j` is `doOnNext`.
- `new Gson().m(String, Class)` is `fromJson`.

Schedulers need the most care. MFAConfigurationPresenter uses `Schedulers.d()`, not `e()`, so it must become `newThread()`, not `io()`. Collapsing the two would quietly change threading. I also want to check the remaining files for any other letter I haven't mapped yet.

Nothing in the logic should move. `onErrorReturn(err -> null)` still passes a possibly null `programInfo` into `ProgramManager.setProgramInfo`, just as it does now. In `login`, the error body is read once with `responseBody.string()`. The error callback still checks for a null `ErrorLogin` the same way. `fetchWalkThrough` still emits the fallback and completes in the error branch. Only the spelling of each call changes; arguments, lambdas and order stay identical.

Tests should show that behaviour did not change:
- `loadInitialData` still saves feature flags and sets program info, even when the program-info request fails.
- `fetchWalkThrough` emits exactly one item and then completes in both the success and failure paths.
- `loadProgramsForUser` returns the feature flags after setting program info when the user has a program, and returns the flags alone otherwise.
- An HTTP error on `login` with an empty or unparsable body still reports the invalid-user message.